The web config callback implements two interfaces with unclear names, `o_2` and `n_2`, and overrides methods named `b` and `k`. Nobody can tell from these names that they are Volley's success and error listeners. Readers should see at a glance that this class receives the config request's response and its error. The callback must still end in exactly one deliver call.

Right now `WebDataCallback` implements `o_2` and `n_2`. Its `b(Object)` casts the payload to a String and works with the owner `WebDataProvider` and the `ConfigCallback`. Its `k(VolleyError)` logs an event, records the error to Crashlytics and calls `callback.deliver(null)`. These two types are really Volley's `Response.Listener` and `Response.ErrorListener`, so I will implement those directly. I will rename the methods to `onResponse` and `onErrorResponse`, keep the bodies as they are, and keep the `@Override` annotations so the compiler checks the signatures. The payload stays `Object`, so I implement the raw `Listener` rather than adding a generic type. That keeps the String cast where it already is.

Other files move with this. `DispatchWrapper` swaps `p_2` for `Response` in `deliverError` and `deliverResponse`. Any other code that calls `.b(...)` or `.k(...)` on these listeners probably needs the same renaming, and I still need to check that. A test should feed a string through `onResponse`, then feed a `VolleyError` through `onErrorResponse`. It should check that `deliver` runs once in each case, and that the error case passes null.